The trip reimbursement test never checks the trip expense item F7 on the trip rows. A company without parameters should get the full item list. With the "empquotaapplicablebill" parameter set to "1,4" and two travellers on the row, the quota-based item should disappear. Without a test, a regression in this filtering would go unnoticed.

The trip-rows test already builds a row with two travellers, checks trip2travelerscount, and checks the trip abstract " 北京→上海 张三、李四 ¥0.00". It never opens the selector for tripexpenseitem, so the filtering the plugin probably applies to that F7 is not pinned anywhere. I want to cover it in this same test. That reuses the two-traveller state already set up, and the F7 must be opened twice, once with no parameters and once after setting them, to show the difference.

I open the F7 on row 0 with Host.openF7 and cast Host.lastShown(view) to ListView. I read the primary keys from getListRows(null), which needs the ListView import. With no parameters for the company I expect 61, 63, 64 and 65. Then I call the existing parameter helper to set empquotaapplicablebill to "1,4" for company 110, reopen the F7, and expect 61, 63 and 64. I am assuming 65 is the quota item in the fixture. I compare ordered lists so that any unexpected extra row, or any change in order, also fails the test.